The alert form card reads the view model's title and message state through an unclear type, I_2 from v3, that hides what these fields really are. Elsewhere the alert screen code is moving to the standard kotlinx.coroutines flow types. This card should read alertTitleState and alertMessageState as plain StateFlow, so the types are readable and match the view model.

Today CardContent, in its kind 0 branch, reads viewModel.alertTitleState and viewModel.alertMessageState into locals typed as I_2. Each is passed to H.d_2.u with the composer, and getValue() is cast to String for the title and message fields. Other files in the same change retype the view model fields as kotlinx.coroutines.flow.StateFlow and MutableStateFlow, and AlertScreenLambda makes the same move for pinCode. I_2 is probably this card's only tie to v3, so once those fields are StateFlow the old local types stop fitting.

The smallest fix is to type both locals as StateFlow and import it in place of v3.I_2. The collection call, the String casts and the remember logic stay as they are. I'm not adding a wrapper, because a direct StateFlow type is what the view model now exposes. Two things still need a look: whether H.d_2.u accepts a StateFlow argument, and whether any other v3 use remains. A test should check that the title and message fields show the current flow values and update when those values change.